Some local names in the core SDK class are cryptic, abbreviated or misspelled, which makes the code harder to read and review. Examples are `th` for a caught throwable, `cf` for a child fragment, and a parameter `sdkPublishData` that sets `sdkPublishDate`. They should read clearly and consistently with the surrounding code, with no change in behaviour.

In IxriZaCore, the language setup catches `Throwable th` and passes it to `IxriZaLogger.logError("common", th)`. The fragment-clearing loop calls each child fragment `cf`. `setSdkPublishDate` takes a parameter spelled `sdkPublishData` but assigns it to `IxriZaCore.sdkPublishDate`. None of this is a bug, but the typo in particular reads as if a different field were being set. I'll rename these to `e`, `childFragment` and `sdkPublishDate`. The catch variable `e` matches the convention used elsewhere, for example the `catch (Exception e)` in the network interceptor.

These are purely local names, so callers are unaffected and behaviour stays the same. Because the parameter in `setSdkPublishDate` now shares the field's name, the assignment has to keep the explicit `IxriZaCore.` qualifier to write the static field. It already has that qualifier. Related renames are happening in the same pass: the string helper `a_2.a` becomes `CoreStrings.decode`, and the `ReportTask` constructor parameter is renamed, so the Kotlin importers need updating too. No new test is needed. The existing build and behaviour should simply stay green.